When the details screen's store is disposed while it is still loading, the cancellation is caught as an ordinary error and dispatched as a loading failure. Cancellation should propagate normally, so that a torn-down screen does not record a spurious failure.

In DetailsStoreProvider, the loading coroutine launched from the CoroutineExecutor wraps its work in a try block with a single catch on Throwable. That catch turns every exception into Message.LoadingFailed, and the existing comment already admits the effect: when the scope is cancelled, the CancellationException is dispatched as a failure instead of propagating. That goes against structured concurrency. It can also surface a failure state, or an error that gets logged, for a screen that is simply going away.

I'll add a CancellationException catch ahead of the general one that rethrows, and drop the outdated comment. Checking isActive afterwards or special-casing within the Throwable branch would be clumsier. The auth API's error mapper gets the same treatment elsewhere, letting cancellation pass through unchanged. A test should cancel the store during a load and assert that no LoadingFailed is dispatched. Real errors from the use cases should still dispatch it.